Icon and colour resources for match and standings screens are spread across several separate types that all mean the same thing. Examples are nj.StatIcon, theme.StatIcon, app.style.StatIcon, IconSpec, IconRes, ThemeIcon and SortIcon. Adapters and view holders cannot pass icons to each other without friction. I want one shared drawable-resource type used everywhere, so icon values move freely between models, mappers and binders.

In the match summary event adapter, the away and home rows each read the event's icon into a local typed as nj.StatIcon. Only when that value is non-null do they check the icon view and hand the icon to IabDisclosures.setIcon. The comment says the view is made visible either way. Elsewhere the same concept appears as theme.StatIcon, app.style.StatIcon, IconSpec, IconRes, ThemeIcon and SortIcon. The holder's setChevronColor takes nj.Color2, while another binder uses theme.Color2. Converging everything on style.DrawableRes, with Color2 and TeamColor likewise under style, is more honest than adding adapters between the near-identical types, and it avoids per-call-site conversions.

For this adapter the edit is only the import of style.DrawableRes and the two local types. The null check and the visibility behaviour stay as they are. The event model's icon field has to be DrawableRes too. IabDisclosures.setIcon probably needs to accept it, and both still need a look. So do AppUtils.mapAdState, mapStyle, and every constructor or setter that now takes DrawableRes. A test should pin down that an event with a null icon leaves the icon unset, and that a non-null DrawableRes reaches the view for both the home side and the away side.